The red kyber crystal item still refers to Minecraft types and methods by names like class_1799, class_1937 and method_7836, which are unclear to read. The rest of the mod, including its parent KyberCrystalItem, is moving to Minecraft's descriptive class names (ItemStack, Level, Player, InteractionHand and so on) with their matching method names. This item has to move the same way, or it will no longer compile against its supertype. Nothing about how the crystal behaves in game should change. It should only become readable and build against the same Minecraft API as the rest of the project.

Today RedKyberCrystalItem overrides four methods of its parent. The use handler casts the player to ForceUser. It starts the use only when swgc$getForceLightSide() is at least 50 and swgc$getForceDarkSide() is at most 10. Otherwise it returns a pass result that carries the held stack unchanged. The use animation is the spyglass one and the use duration is 64. When use finishes on a player, one red crystal is shrunk off the stack and a fresh white crystal stack is made from SwgcItems.WHITE_KYBER_CRYSTAL. It goes into the inventory, or is handed to the fallback drop method if the inventory cannot take it. Non-player entities get the stack back untouched.

What forces the change is that the whole project is switching the names it uses for Minecraft. KyberCrystalItem now extends BlockItem and overrides m_7203_ instead of method_7836. If this subclass keeps the old signatures, its @Override annotations point at methods that no longer exist in the parent. The build breaks. So every import and every member reference here has to move in step with its neighbours: Level, Player, InteractionHand, InteractionResultHolder, ItemStack, UseAnim, LivingEntity, ItemUtils, and MethodsReturnNonnullByDefault in place of the old class annotation.

I am deliberately doing a name-for-name swap and nothing more. It would be tempting to tidy the logic while I'm here, for instance guarding the ForceUser cast with an instanceof. But that would change behaviour in a commit that should be purely mechanical. The ClassCastException note stays accurate because the cast is untouched. Each old name maps to exactly one new one: the pass result becomes InteractionResultHolder.m_19098_, the held-item lookup becomes m_21120_, the consume helper becomes ItemUtils.m_150959_, the shrink becomes m_41774_, the default instance becomes m_7968_, inventory add becomes m_36356_, and the drop becomes m_19983_. The comment that names the fallback method must also be updated so it doesn't cite a name that no longer exists.

The points where this can go wrong are the overrides. A wrong target name silently becomes a new method, or fails on @Override. I need to check each of m_7203_, m_6164_, m_8105_ and m_5922_ against the actual supertype signatures. I also need UseAnim.SPYGLASS to really be the same animation as before. The thresholds, the order of shrinking before giving, and the non-player pass-through must stay exactly as they are.

A test should pin down that behaviour is identical. A player with light side 50 and dark side 10 can start using the crystal. A player just outside either bound gets a pass result with the same stack. Finishing use on a player removes one red crystal and yields one white crystal, dropped if the inventory is full. Finishing on a non-player returns the stack unchanged. The duration stays 64 and the animation stays spyglass.